In an interpreted program, a field initialised with an array or object is shared by every instance of its class. Writing into one instance's array or nested object therefore shows up in all the others. Each instance should get its own copy, the way Java field initialisers behave.

Today the builder puts a field's initialiser code into the pre-init closure. It runs once and hands the popped value to `addMutableInstanceVariable`. `createInstance` then copies that map into a new `TreeMap`. The copy is shallow, so every instance points at the same array or the same nested instance. Copying the value more deeply inside `createInstance` would not work for arbitrary expressions and would also miss side effects. The better approach is to keep the compiled initialiser closure on the class and run it again for each new instance, in the order the fields are declared. Constants should stay in pre-init as immutable statics.

That means the class needs a `StackMachine` to run the closures on. I'll have the entry point give its machine to every class before pre-init runs. I'm not yet sure whether any instance gets created before that step; I need to look at whether something outside the entry point calls `createInstance` first, because it would hit a null machine. Field initialisers that depend on static constants probably still run after pre-init, so that case looks fine. The test should declare two instances of one class and check two things: writing to one instance's array element leaves the other's at 0, and a nested object's field is separate per instance; a string initialiser is declared alongside them but not checked.